Our Robolectric UI tests sometimes fail in the polling wait helper of AppTestBase with an IllegalStateException about a synchronization barrier token. This happens only when earlier tests in the same JVM have left windows behind. The wait should keep polling until its condition holds or it times out, not crash on that leftover state.

The wait loop in AppTestBase checks a deadline and throws an AssertionError if the condition is not met within 30 s. Otherwise it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms and tries again. My guess is that Robolectric does not destroy windows between tests, so a view root from an earlier test can still have a pending traversal. The looper reset between tests drops that traversal's sync barrier. When the traversal later tries to remove the barrier, the message queue throws an IllegalStateException, and it escapes idleFor and kills an unrelated test.

Tearing down stray windows would be cleaner, but I have no reliable hook for that from here. So I catch IllegalStateException around idleFor and swallow it only when the message contains "synchronization  barrier token", with the double space that appears in the message text. Anything else is rethrown, so real looper errors still surface. I use String.valueOf because the message could be null. After a swallowed exception the loop goes on to the sleep and the next deadline check, so the 30 s timeout still applies. A test would run a window-leaving test before a waiting one and check that the second passes. It would also check that an unrelated IllegalStateException still propagates.